On the doctor search screen, typing quickly or scrolling to a new page can leave the list showing results from an older request. This happens when that request finishes after a newer one. Only the answer to the most recent query or page should ever be applied. Separately, a search typed just before leaving the screen can still fire after the view has been destroyed and reach views that no longer exist. Both problems make the list unreliable and can crash the app. The service search screen behaves the same way and needs the same fix.

Each time the fragment fetches doctors, it creates a fresh ResultLiveData, launches the request on an IO coroutine, and observes that LiveData with viewLifecycleOwner. Nothing ties an answer to the query that caused it. If the user types "car", the debounce fires, and then they type "cardio", both requests run, and whichever finishes last wins. The list can therefore show results for a query that is no longer in the search box. Pages have the same problem. The debounced queryTextChanges chain is also subscribed in onViewCreated, but the Disposable it returns is thrown away. A pending debounced emission can still arrive after the view is gone.

For ordering, the simplest fix is to remember the LiveData of the latest request in a field. The observer then drops any emission whose LiveData is not identical (!==) to that field. Each request already owns its own LiveData, so identity works as the request token, and I don't need a counter. Cancelling the coroutine instead would mean keeping the Job around. The unscoped CoroutineScope(Dispatchers.IO) doesn't make that easy, and cancelling would not stop an emission already posted. For the Rx chain, I keep the Disposable and dispose it in releaseResources. I'm assuming the base class calls releaseResources when the view is torn down. That needs a look in PrimaryFragmentBase, and the comment relies on onViewCreated subscribing again.

SearchServiceFragment has the same structure on SecondaryFragmentBase, so it gets the same two changes. A test should fire two requests and complete the first one last. It should assert that only the second response reaches the adapter. A second test should destroy the view while a debounced query is pending and check that no fetch follows.